The feedback view model no longer builds: ApiManager now exposes its home, user-schedules and activity-history services as properties, and PreferencesManager provides the last Google-review-primer prompt date through a getter call. Update this code to that shape so the review prompt keeps working as before.

Today ActivityFeedbackViewModel reads prefManager.gReviewPrimerLastDatePrompt with property syntax after a successful sendActivityFeedback. Its Factory builds HomeRepository from ApiManager.getHomeService(), getUserSchedulesService() and getActivityHistoryService(). Both accessor styles are probably gone because the two singletons changed their public shape: ApiManager now has properties and PreferencesManager now has explicit getter functions. I could add compatibility getters on those objects instead. But that would keep two ways to reach the same thing, and many other callers across the app are being moved to the new forms anyway. So I edit the call sites.

Nothing else should change. The same three services go into HomeRepository in the same order. The prompt date is still a Long compared with DateTime.now().millis. The isReviewCampaignEnabled logic stays as it is. Other view models and presenters need the same switch, including prefManager getters such as getLoggedInUser() and the renamed cCSService. A test should check that the factory still creates the view model, and that the review-campaign decision after a successful feedback send uses the stored prompt date.